Several local variable and parameter names in the ad SDK code are misspelled. In the config decoder, the list of parsed fields is called "fileds". Elsewhere there are "bidPrie", "heyght" and "buidler". These typos make the code harder to read, search and review. I'd like the misspellings corrected to the intended words across the affected files. Behaviour, method signatures seen by callers, and output should not change at all.

In ConfigDecoder, two places build a list of strings named "fileds". The first is the loop that walks the JSON keys, decrypts each config and adds the results of parseFields before putting the list into ret under the key. The second is parseFields itself, which collects four optString values from the decrypted JSON and returns the list. The name is only a typo for "fields". Because it is a method-local variable in both places, renaming it cannot affect callers or reflection-based access. The work is a plain rename within each method body.

I'm doing the same cleanup in sibling files where the same kind of slip appears. There is bidPrie in InterstitialAdWorker.loadAdWithPrice, heyght in DeviceInfoUtils, and buidler for the AdSlot.Builder in TTNativeExpressWorker. BaseAdWorker's last constructor parameter is renamed from appid to sceneAdId and passed straight through to super. Those are also local or parameter names, so Java overriding and call sites are unaffected. I'll grep the project for other occurrences of these misspellings, since other files probably carry the same typos.

I won't touch the StringDecoder.decode calls, the timing checks against the large constants, or the control flow. The goal is strictly a zero-behaviour change, and mixing in other edits would make review harder. No new test is really needed. A clean compile of the renamed code would confirm every reference was renamed consistently. If there is a test for parseFields, it should still see the same four values in the same order.